On the collect-point screen, the check behind the right-hand "continue" button looks only at the list from the most recent add-point result. It refuses to continue if the last edited row came back empty, even when other rows are still filled. It lets the user continue when the selected tab has nothing in it, as long as a row on the other tab was filled last. The button should refuse only when no row of the currently selected tab (points or blocks) holds content, so users are neither blocked wrongly nor let through with an empty list.

Right now `onActivityResult` accepts only request code 2 with `RESULT_OK`. It overwrites the single field `pointList` with the returned beans and sets that list on the tapped row, in `pointBeans` when `index` is 0 or in `blockBeans` when it is 1. The `tv_right` branch then tests `pointList.size()==0`. That field only remembers the last result. It knows nothing about the other rows or about which tab the result belonged to. So the check answers "was the last result empty?" when the real question is "does the selected tab have any filled row?"

I want to record, per row and per list, whether that row currently holds data. I'll use two boolean arrays of five entries each, matching the five rows that `savePoint` passes on. Each flag is set from `pointList.size() > 0` at the point where the result is applied to a row. `tv_right` then picks the array for the selected tab via `tvPoints.isSelected()` and refuses if no entry is true. A small static helper does that scan. I keep `pointList` itself as it is, because it is still how the result reaches the row. I could instead walk each bean's `getData()`, but I'm not sure what the beans hold before any result arrives; it could be null or something preset. Tracking the flags exactly where results are applied avoids depending on that.

For edge cases: filling a row and later returning an empty list for it sets its flag back to false. A result whose `index` is neither 0 nor 1 leaves both lists and both arrays untouched. If `position` is out of range, `get(position)` still throws before the array write, so the arrays add no new failure mode. The arrays are sized for five rows, so if the row count ever changes they need to change with it. The empty-content toast and the early return stay as they are.

A test should fill one point row and then select the block tab: continuing is refused there, but allowed back on the points tab. It should also fill two rows, clear one, and confirm continuing is still allowed. A fresh screen with nothing filled must refuse on either tab.